The video player on the plan detail page misbehaves in several ways. Plugging a headset in starts playback even when the user had paused it themselves. The quality picker always reads "流畅" even after the user chose a higher quality. A failed video-list fetch blocks any retry. A course with an empty video list can crash the page. Watch-time stats report the wrong stop point when a video plays to the end. Switching videos, or leaving the page before the player is ready, can make the next play tap resume stale state. All of these should work reliably.

The headset receiver pauses on a state of 0 and calls videoview.start() on a state of 1, with no memory of why playback stopped. So a user who paused on purpose and then plugs a headset in gets sound they never asked for. I will record whether the player was actually playing when the unplug arrived, in a new pausedByUnplug flag, and resume on plug-in only when that flag is set, clearing it as I do. onPause must also reset the flag. Otherwise an unplug, then leaving and returning to the page, then plugging in would start playback unexpectedly.

The rest are small, separate bugs in the same flow. In onCompletion, Utils.playVideoTime is passed stopPosition. When playback runs to the end, that value is whatever onPause last stored, or 0, not the real end point. Setting it to videoview.getDuration() first makes the reported range match a full watch.

isFirst decides whether a play tap loads a fresh vid or resumes the prepared player. Both auto-advance in onCompletion and picking an item from the list call setVid for a new video but leave isFirst untouched, so a later tap could treat the new video as already prepared. I will set isFirst back to true in both places, next to the existing resets of startPlayTime and stopPosition. Along the same lines, onPause currently sets isFirst to false whenever vidList is non-empty, even if the player never reached a playback state. I will also require videoview.isInPlaybackState(), so that leaving before preparation does not make the next tap resume nothing.

The cover image uses get(0) on getChaptersFileVideoList() after only a null check, so an empty list throws. I will guard that call with isEmpty() and still call intVidList, because the existing vidList size check downstream already handles an empty list.

The download dialog fetches the list only when isdown is true. The success path probably clears it, but onFailure leaves it false, so after one network failure the user can never fetch again. Setting isdown = true in onFailure lets them retry. I will also update the comment there to say so. The quality popup hardcodes "流畅" as its label. I will derive the label from the current bitrate field, mapping 3 to "超清", 2 to "高清" and anything else to "流畅", matching the existing option views. In onPause, the position check treats an empty string as valid and builds a MessageEvent with it. I will extend the check to skip empty strings too.

Tests should cover these cases. Unplug during playback, then plug in, resumes playback. Unplug while paused, then plug in, stays paused. Unplug, then onPause, then plug in, stays paused. Completion reports the duration as the stop point. Picking another video after onPause loads the new vid rather than resuming. A course with an empty video list opens without crashing. A failed download fetch allows a second attempt. Reopening the quality popup after choosing "高清" shows "高清".